The service class no longer builds against the reworked pieces around it. The account settings object, the real-time voice manager, the activity-message helper and the voice recorder now expose differently named members, and the service still reaches for the old ones. The sound and vibration preferences are the main casualty, because they drive message alerts and what the push side inherits. The service also has no way to be told that the user's companies changed so each one is redrawn. The goal is a service that compiles, behaves as before, and accepts a company-change notification.

Today the service reads the sound and vibration flags from the settings object as `msgVoice` and `vibrate`. It does this in three places. The first is the startup block that copies them to `pushManager`. The second is the same copy during close, so notifications keep following the user's choice after the connection drops. The third is `pauseVoice`, which decides whether to play the message sound and whether to vibrate. The settings class now stores these as `voiceEnabled` and `vibrateEnabled`, both defaulting to true. The old names are gone, so every one of these sites has to move. The logic around them stays the same: play only when `canPlay` holds and voice is enabled, and vibrate when `play` is true and vibration is enabled.

`pauseVoice` also logs the flag under the label "dev settingData.msgVoice". I will change only the value it reads and leave the text alone. The log line is only a diagnostic, and rewording it gains nothing.

The real-time voice manager's accessors were renamed too. In `onNetWorkStateMgrChange` the service checks whether a call is active, meaning the state is not -1, in two branches. When the network comes back, it cancels the net-down timer and marks it inactive. When the network is lost, it starts that timer. The state query becomes `getCallState()` and the start becomes `startNetDownTimer()`. The -1 sentinel and the branch structure must stay exactly as they are. The debug line in the network-up branch should print the same value the condition tests, so it switches to `getCallState()` as well. Cancelling and setting the timer inactive keep their current names.

Two smaller call sites need the same treatment. The bind handler registers the service by sending an `ActivityMessage` built from 0, the pid, the handler's hash and the name "CoService". That factory is now `create`, and the arguments stay as they are. The existing comment explains that `this.hashCode()` is the anonymous handler's hash rather than the service's. I will keep that expression untouched, since changing which object is hashed is a separate decision. The other site is in `closeService`, where the recorder is now shut down through `reset()` instead of `release()`. I want to check the recorder class to confirm that `reset` is the intended teardown there. It matters because `closeService` can run more than once, and a reset may leave the object reusable where a release would not.

The new piece is a way for other code to say that the user's companies changed. The group background manager now files groups by enterprise and can list the enterprise ids. The natural shape is a method on the service that takes those ids, looks each one up through `objectManager.getUser(id)`, and calls the existing `refreshObject` on each result. It skips any id whose lookup returns null, so an id unknown to the cache is not pushed to the clients. Reusing `refreshObject` keeps a single path for sending object updates instead of building a new message type. The caller has to pass the ids in, which keeps the service unaware of how enterprises are stored.

Other call sites across the project probably still use the old names: the settings fields, the voice-manager methods and `ActivityMessage.build`. The build will flag those. The recent-list manager that the object manager calls is being renamed in parallel, for example with `restoreList` and `mergeList`.

A test should pin down a few behaviours. With voice disabled and vibration enabled, `pauseVoice(true)` vibrates without playing a sound, and the reverse case behaves the mirror way. Both open and close copy the two flags to the push manager. The net-down timer starts only when the call state is not -1. A company list that contains an unknown id refreshes the known companies and skips the unknown one.